The code that uploads recorded tracks is full of dead statements: calls whose results are thrown away, a redundant conversion to a number on a value that is probably numeric already, and a loop jump that does nothing. Linters flag these and they make the upload logic harder to read. Clear them out here and in the similar callbacks elsewhere. The upload parameters, the FAIL/NONE callback signals and the logging must all behave exactly as before.

In UploadIntentService the upload builds a params map for each track. trackLength is produced by formatting Double.valueOf(traceName.getLength()) with "%.2f" and appending "km". getLength() probably already returns a double, so the wrapping adds nothing. String.format boxes the value either way and gives the same text. I should still confirm the getter's return type before relying on that. Each onError handler also starts with a bare e.getMessage() whose result is dropped, and then calls printStackTrace, serviceCallBack.callback("FAIL") and, in two of them, a Log.d of the message. The else branch that deletes traceName and reports "NONE" ends with continue, but it is the last statement in the loop body, so the jump changes nothing.

My plan is to remove only these no-op pieces and keep every side effect. The log calls still read the message themselves, so dropping the bare getMessage call loses nothing. The same unused-message pattern appears in the small Callback subclasses such as TrackCallback and UserInfoCallback, and similar redundant valueOf calls exist in other classes. Those should be cleaned up at the same time for consistency, with care that each one really is a no-op. For example, a valueOf on an already-String split element is one, and so is a Double.valueOf on a nullable coordinate, since unboxing it throws on null just as before, but that case needs its comments adjusted.

A test should pin down that trackLength still reads as two decimals followed by "km" under the same default locale. It should also check that a failed request still prints, logs where it did before, and reports "FAIL", and that a track with no points is still deleted and reported as "NONE" before the loop moves on to the next track.